The address-picking screen for logistics publishing has three problems. Pressing Enter in the search box can fire the keyword search twice, once on key down and once on key up. A search that fails or returns nothing leaves the screen stuck in "search mode". And the delayed camera move toward the center can still run after the activity is destroyed. Search should run once per Enter press, and the screen should return to normal browsing after an empty or failed search. Closing the screen should leave nothing pending.

The key listener on the search field checks only for KEYCODE_ENTER and then hides the keyboard and starts a search. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the search runs twice. I'll return true early for anything except ACTION_DOWN. That way the up event is still consumed and doesn't leak to other handlers. The isSearch flag is probably set when a search starts and cleared on success. The PoI search callback, though, has several fall-through paths where it never resets: an empty result list with any key, the branch that shows "无搜索结果", and the outer else on a non-success code. I'll clear isSearch = false in each of those so a failed search doesn't leave the map behaving as if it were still showing search results.

The toMove method creates a local Handler and posts a runnable with a 1.5 s delay that moves the camera. If the user backs out first, the runnable still touches a map whose mapView is already destroyed. I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy() and mapView.onDestroy(). The call is null-guarded because toMove may never have run. Tests should check three things: one Enter press triggers exactly one search, an empty or error result lets later camera moves behave as in non-search mode, and finishing the activity within the delay causes no camera call.